The whole-line edit path in `TextEdit` keeps a local alias for the starting line. That makes the mapping code harder to read, because two names refer to one value. It should use a single, clear name throughout, and behaviour must stay exactly the same.

In the branch that handles a single full line, the guard requires `fromLine == toLine`, `fromCol == 0` and `toCol >= Integer.MAX_VALUE`. The code then copies `fromLine` into a local `line` and uses `line` for four things: the bounds check against the block's start and end on the opposite side, computing `mapped`, fetching the row text on the other side, and building both `EditRange` values. The alias adds nothing. Everywhere else in the branch `fromLine` and `toLine` are used directly, so a reader has to confirm that `line` is not changed somewhere in between. I am dropping the alias and using `fromLine` in those places. That matches the surrounding code and keeps it obvious which parameter drives the mapping. Because `fromLine` equals `toLine` here, `toLine` would also work. I stay with `fromLine` because it is the value the alias held.

No other file needs to change. Results must not change. A test should cover a full-line edit that falls inside an equal-size block and check that the returned edit spans the mapped row on `side` and `fromLine` on the other side, with end columns of text length minus one.